The screen tests drive the UI in ways a real user never could. They call performClick on views directly, set checkboxes programmatically, and lay out lists by hand. A test can pass on a view that is hidden, covered, off-screen or not yet laid out, so the suite does not show whether people can actually reach these screens. I want every interaction in the version-and-terms test, and in the other screen tests, to go through a realistic tap on the view as displayed. Passing tests should then mean the flows work for a user.

Right now the version-and-terms test presses buttons in two ways. It calls performClick on the version row, the reagreement action button and the back button. It withdraws the required term by calling setChecked(false) on agreeCheckBox. That last call does not go through the click path at all. It only flips the state, so the test really checks a change listener and not what happens when a user taps the box. The same pattern runs through the other screen tests and the Ui helpers, such as click, clickInLatestDialog and clickRow.

I will route every interaction through the shared SignedInHome harness with a tap helper, plus a row-tapping variant for RecyclerViews. The helpers, not each test, decide what a tap means. I prefer this to adding visibility asserts before each performClick, because those would be scattered and easy to forget. Lists should be scrolled to the row and tapped there instead of using a manual layout helper. The drawer should be opened through the toolbar toggle before the header bell is tapped.

Edge cases matter. A real tap may not act at once, so assertions that follow may need waitFor or a short h.idle. For the terms test, tapping the checked required box must still bring up the agree_unckeck_not_available dialog, and agreement() must stay "Y". The test should also confirm that tapping the action button sets agreement to "A" and that the back button leaves it at "Y". If the tap helper rejects hidden or unlaid-out views, the waits before taps have to guarantee that the layout is finished.